Highlight parsing asks a theming helper whether to drop an item, but that rule is really about freemium content, not theming. The decision should live with the freemium logic so it is easy to find and maintain, with no change to which highlights are kept.

Right now, once a highlight has a non-null actionType, the parser calls ThemeUtils.shouldSkip(highlight, localConfig). If that returns false, it sets highlight.actionType; otherwise it takes the else branch, which probably drops the item. The check runs after endObject(), so every field it might inspect is already set whatever the JSON key order. The class javadoc also names ThemeUtils.shouldSkip as the thing that rejects items. The problem is where the rule lives: a theme utility holds a freemium content rule. I will call a freemium-focused helper in the same spot and update the javadoc to match.

I keep the negation and the call position exactly as they are, so the set of kept highlights does not change. The new name reads like a positive predicate while a true result still rejects the item, so I need to confirm its polarity matches what shouldSkip returned. The helper itself, the removal of shouldSkip from ThemeUtils, and any other callers of it probably need changes elsewhere. A test should pin down three things: an item the config rejects ends up dropped, an accepted item keeps its actionType, and the outcome is the same whatever the key order.